Screens carried over from the older version of the app start WeChat login, WeChat account binding and WeChat sharing, but the results never reach them. WXEntryActivity only passes on the auth code for call types 0 and 1. Other call types get a success toast and no code, so older login and bind flows stall. Share responses are only toasted, so older screens cannot learn whether a share worked. Those flows should get their auth code and their share result, and the existing login and authorization paths should keep working as they do now.

Right now onResp in WXEntryActivity handles an auth response by casting to SendAuth.Resp and switching on mCallWxType. Type 0 posts the code to appEventModel.wxLoginResultEvent, and type 1 posts it to eventViewModel.wxLoginCodeEvent. Any other value falls through silently, but the toast still shows and the activity still finishes. The older screens use their own call-type values for login and bind, so their code is dropped. Share responses only produce the toast text in result, and nobody listens for them.

For auth, I'm adding a branch to the existing when that covers the older login and bind constants on WeChatUtils and hands mCallWxType and the code to WeChatUtils.onAuth. That keeps the routing inside the older module. The alternative is to push the older screens onto the view-model events, which would mean reworking those screens. I'm updating the comment so it says 2 and 3 are the older flows. I still need to check that OLDER_LOGIN and OLDER_BIND really are 2 and 3 and don't clash with 0 or 1.

For sharing, the older screens already use EventBus. So after the response is handled and before the toast, when resp.type == 2, I post a ShareSuccessEvent with "1" for ERR_OK and "0" otherwise, plus the result text. It fires on every share response, including cancels and denials, so subscribers have to check the flag. Finishing and toasting stay as they are. A test should check that types 0 and 1 still post to their LiveData, that the older types reach onAuth with the code, and that a share posts the event with the right flag for success and for failure.